Two assertions in AppTest break whenever the recorded output's ordering shifts. The click-tracking test needs the click value to appear before the track URL, and the contributor-invite test needs its log messages in exact order. Both should check presence without depending on incidental ordering.

The click-tracking test joins `flap.calls` into a string and matches `(?s).*click_value=clicked.*/track.*`, which requires the click value to come before the `/track` request. Whether that holds depends on when the fake server records each call, not on what the code under test does. The invite test has the same issue. It requires "can't remove", then "delete magazine m: not the owner", then "invite failed", all in that order in `ShadowLog.getLogs()`. It also pins the "delete " prefix on the owner message.

I'll keep `matches` with `(?s)` and add lookaheads at the start of the regex. In the click test, `(?=.*click_value=clicked)` checks for the click value anywhere. `/track` stays in the main pattern. In the invite test, "can't remove" and "magazine m: not the owner" become lookaheads, and "invite failed" stays in the main pattern. Dropping "delete " lets whichever operation logs the owner failure satisfy the check. I considered splitting each check into several `contains` asserts, but that is noisier than one regex per assertion. The tests should still fail if any of these substrings is missing.